The cross-sell product selection handler takes its media type parameter as an opaque type `a0_2` imported from `ae`. That name says nothing about what the handler needs. It should use OkHttp's real `MediaType`, so callers can pass a standard media type and the code stays readable.

Right now CrossSellProductSelectionHandler gets a `mediaType` through its constructor, typed as `a0_2` from the `ae` package. What that type is meant to be is unclear from its name. The handler is built from the product detail activity, and the activity is being reworked now with a much fuller import list. So this is a good moment to give the parameter a proper type. The field name suggests an HTTP content type, and okhttp3's `MediaType` fits that, so I'll import it and change the parameter's type. Nothing else in the class signature changes.

Every construction site has to pass an okhttp3 `MediaType` from now on. The obvious one is in ProductDetailActivity, but I still need to look for other callers and for anywhere the old type is used, such as request body creation inside `invoke`. A compile check is the main guard here. Beyond that, a simple test should confirm that selecting a cross-sell product still builds its request with the expected content type.